When an activity starts several other activities in one looper turn, the test host launches them in the wrong order, because it takes them newest first. The host should launch them in the order the app started them, as Android would, so that tests relying on which activity ends up on top behave correctly.

Today `dispatch()` loops on `getNextStartedActivityForResult()` from the top activity's shadow. Each result with a component is launched right away, and the loop asks the new top for its next one. Robolectric returns started activities newest first. So if an activity starts two in a row, the later one is launched first. That new activity then becomes `top()`, and the earlier intent is probably left queued on the old shadow or read from the wrong activity. The final stack no longer matches what the app asked for.

My fix drains every pending intent from the current top into a deque first, pushing each one so the order flips back to oldest first. Then I launch them in sequence. Intents with no component are still skipped. The service handling that follows stays as it is. A test should start two activities back to back and check that the second one is on top.